Extending a membership goes wrong when the price changes between quotes. If a later quote comes back free (amount "0") or charged to the hotel room (order type "HTAC"), the app still goes on to card payment instead of saving the order the way the first submit does. The room-number field can also show the placeholder "NA" as if it were a real room number. A free or room-charged extension should save directly and ask for a real room number when one is needed. The merchant code should also be taken from the quote on every successful submit.

In the first quote branch, a success code ("00", "32", "33" or "34") makes the code read currCode, amount and orderId from orderData, but not merchantCode. That leaves whatever value was there before. The later branch does read merchantCode, so I'll make the first one match. That later branch also goes straight to reading the payment fields even when the fresh quote is free or room-charged. The comment I'm adding says the first submit saves those cases directly. So here I'll check orderData.optString("amount") for "0" and optString("orderType") for "HTAC", then call onClick(v) again and return. Going back through the existing click handler is probably better than copying its save logic into this branch. I need to confirm that onClick takes the save path for these quotes and doesn't loop back into another quote request.

The room number is the tricky part. For a period that isn't room-charged, the field holds "NA" and is hidden. If the new quote is HTAC and the text is still "NA", I clear it and make it visible before going back through onClick, so the user is asked for a real number. Whether onClick actually rejects an empty room number still needs a look. The period-selection code has the same issue: when orderType is "HTAC" it shows the field, but "NA" can still be in it, so I clear it there too. Tests should check that a later zero-amount quote saves without opening payment, that an HTAC quote with "NA" shows an empty visible field, and that a successful first submit sets merchantCode.